The shared twelve-slot string array in the starter service is called `menuitems`, but it holds nothing related to menus. It carries the patient's case: sex, age, height and weight, the measured spirometry values, and the reference table choice. Anyone reading the prediction code, the data-entry screens or the tests is misled by the name and has to work out what each slot means. It should be renamed so the name says it holds patient data. Behaviour must stay the same: the same twelve slots, the same reset rules and the same values in each position.

At present the starter declares a static String array `_menuitems`. `_process_globals` sizes it to 12 and fills it with "". `_service_start` clears entries 1 through 11 and leaves entry 0 alone, then stops the service. The calculation code reads entries 1 (sex), 2 (age), 3 (height), 4 (weight) and 11 (ethnicity or table) through `mostCurrent._starter._menuitems`. The data-entry activities write the measured ratio and the FVC and FEV1 values into slots 5 to 10. Nothing in that use is a menu item, so the name is a leftover that hides what the array is for. That is the whole problem. The storage, its lifetime and its indexing are sound.

I'm going with a straight rename to `_patientdata` and not a bigger redesign, such as a holder object with named fields or index constants. The array is reached by raw index from many places: the starter, calculs, the data-entry screens and several test classes. Changing its shape would touch every one of those and risk index mistakes. A rename keeps each index exactly where it is, so behaviour cannot drift. Named slots could come later as a separate step. In this file I rename the field declaration, the two initialisation lines in `_process_globals`, the eleven clears in `_service_start`, and the doc comment that says "menuitems has 12 entries, all \"\"".

Edge cases are really about preserving what already happens. Slot 0 must still survive `_service_start`. The size must stay 12 and the Arrays.fill with "" must stay, because the calculations call Double.parseDouble on slots and would throw on null. Everything else has to follow the rename, or the build breaks: calculs' two blocks that read the inputs, the activity that defaults slot 1 to "0" and copies `_c_taules` into slot 11, and the test classes (CalculsTest, DadesTest, IniciTest, ResultatTest). I still need to search the whole project for any remaining `_menuitems` reference, including ones in string or reflection form, and for any code that uses the old name on purpose.

The tests need only the mechanical rename. Their assertions should stay the same, and they already pin down the important facts. IniciTest checks slots 1 to 4 after entry. DadesTest checks slots 5 to 10 and that clearing leaves age in slot 2. ResultatTest's home-menu test checks that slot 1 goes back to "0", slots 2 to 10 become "", and slot 11 keeps the table. CalculsTest builds the array directly and checks the predictions. If all of these pass unchanged apart from the name, the rename has preserved behaviour.